Tapping a liked mix restarts playback even when that exact mix is already playing. The track ids currently playing are compared against the mix's uniqueMixId, but they are ordered as text, so a mix like 3 and 12 gives "12-3" rather than "3-12" and never matches. The already-playing mix should be recognised and left alone. This click handler should also keep compiling against the reworked fragment and remove-action code.

Today the type 0 branch gathers the audioId values of the service's sound tracks into a set of strings. It sorts them with compareBy on the string itself and joins them with "-". That is lexicographic order: "12" sorts before "3". The code then plays the mix whenever nothing is active or the joined string differs from mixAudio.uniqueMixId. The existing comment's own example shows "12-3" where uniqueMixId probably holds the numerically ordered "3-12", so any mix whose ids sort differently as text than as numbers always looks "not playing" and gets restarted. I will sort by it.toInt() so the key is built the same way as uniqueMixId, and I will update the comment example. That assumes every audioId string parses as an Int, which I still need to confirm; a non-numeric or oversized id would throw.

Other code is changing alongside this. The fragment's audioViewModel is now read directly instead of through .value. The confirm callback to the dialog becomes a lambda that builds LikeRemoveAction and invokes it. I should check that the dialog's parameter type and LikeRemoveAction's invoke agree with that. A test should pin down that a playing set {"12","3"} yields "3-12" and does not restart a mix with that uniqueMixId, and that a different set still triggers playback.